On Android 8.0 (API 26), the floating window service fails to show its overlay. The code falls back to the old phone window type, which that release no longer lets apps use for overlays. The overlay should appear on API 26 just as it does on later versions.

In FloatingWindowService, the layout params get their window type from a version check. That check uses a strict greater-than against Build.VERSION_CODES.O, so only API 27 and newer get TYPE_APPLICATION_OVERLAY. API 26 itself drops into the else branch and gets TYPE_PHONE. From API 26 on, apps may only add overlays as TYPE_APPLICATION_OVERLAY, so on exactly that version adding the view probably fails. The existing comment even admits API 26 falls to TYPE_PHONE. The fix is to make the comparison inclusive and rewrite the comment to state the real rule.

Older versions keep TYPE_PHONE, and newer ones behave as before, so the only change is at the boundary. A test should run on SDK 26 and check that the layout params type is TYPE_APPLICATION_OVERLAY. Ideally it also checks that SDK 25 still gets TYPE_PHONE.